In the teacher list dialog, a failed network response for the contact list is handled just like a successful one: the retry/no-internet view is hidden and the normal completion path runs. The user gets no clear sign that the request failed. A failure should stop the refresh, re-enable selection, and show either the no-internet view when the list is empty or a short "request failed, check network" toast when data is already listed. Cached responses should keep today's behaviour.

Right now handleContact parses the JSON and, on a non-success code or an exception, calls handleFail(isCache). It then always falls through to hideNoInternetView() and the rest of the completion logic, whose comment says the retry footer is dropped after any response, failed ones included. So a failed live request can hide the very view the user would retry from. I need to record whether the parse failed, using a local flag set in both the error-code branch and the catch. For non-cache failures I return early after stopRefresh(), pick showNoInternetView() when mAdapter.isEmpty() or a toast otherwise, and call mFragemnt.selectEnable(true) so the UI is not left locked. I still need to check that skipping the rest of the method misses nothing the failure path needs, and that handleFail does not already show its own message.

Cache failures keep the old path, because a bad cache read is not a network error and a live request probably follows. Because an earlier failure may have disabled load-more, a successful first page should turn it back on with mPullToRefresh.setLoadEnable(true). Tests should cover failure with an empty adapter, failure with data, a cache failure, and a first-page success after a failure.